The "my dynamics" screen talks to its pull-to-refresh layout, its RecyclerView, the RecyclerView's layout params and its item animator through one- or two-letter method names such as `a()`, `b(false)`, `h()`, `g()` and `b(0)`. Nobody can tell what these calls do without looking elsewhere. They also don't match the named public methods that sibling dynamic screens are moving to. I want this screen to use the libraries' real, readable method names, with exactly the same behaviour. That way refresh, scroll-to-top, playback stopping and the like animation can be understood and maintained.

Today the activity does several things through short, unclear method names. In the scroll listener it reads the first attached child's `RecyclerView.LayoutParams` and calls `.g()` to get its position. That value is compared with `lastFirstVisible` to decide whether to stop playback and the voice timer. `initRefresh` turns off load-more with `refreshLayout.b(false)` and registers an `OnRefreshListener` with `refreshLayout.a(...)`. The reset path sets `currentPage = 1`, calls `refreshLayout.h()` and then `fetchDynamics()`. Both `showError` and `showDynamicList` end the refresh indicator with a bare `refreshLayout.a()`. On page 1, `showDynamicList` jumps to the top with `recyclerView.b(0)`. The like toggle calls `getItemAnimator().a(0)` before `notifyItemChanged(clickPosition, "102")`, to avoid a change animation.

The core problem is readability, plus mismatch with the public API. `a` alone means two different things on the refresh layout: with a listener it registers one, and with no arguments it finishes the refresh. `b` means "enable load more" on the layout and "scroll to position" on the RecyclerView. I'll map each call to the named method whose behaviour it already has. `g()` becomes `getViewLayoutPosition()`. On the refresh layout, `b(false)` becomes `setEnableLoadMore(false)`, `a(listener)` becomes `setOnRefreshListener`, `h()` becomes `autoRefresh()` and `a()` becomes `finishRefresh()`. `recyclerView.b(0)` becomes `scrollToPosition(0)`, and `getItemAnimator().a(0)` becomes `setChangeDuration(0)`. The fragment and topic screens use exactly this mapping for the same calls, so the screens stay consistent. I considered wrapping these calls in local helpers, but that would only add a layer over names that are now self-explanatory.

Edge cases are about keeping behaviour, not changing it. The finish-refresh call in `showDynamicList` must stay before the null check, so a null result still ends the indicator. `finishRefresh()` must stay ahead of `loadMoreComplete()` in `showError`. The order in the like handler matters too: flip the flag, adjust `enjoy_num`, zero the change duration, then notify with the payload. `setChangeDuration` takes a long, and passing the int `0` widens without trouble. The scroll listener's cast to `LayoutParams` is unchanged. I still need to check this file's imports so `RefreshLayout` resolves to the `api` package, as the other screens now do. I also need to check whether any call site not touched here still uses a short name.

A test should confirm several things. Pulling to refresh resets to page 1 and fetches. Both an error and a null list result end the refresh indicator. A non-empty first page scrolls the list to position 0 and hides the empty view. Scrolling until a different first child is attached stops the music player. Toggling a like updates the count and notifies that row with the "102" payload.